Loader ids are hard-coded magic numbers scattered across fragments. The gallery fragment uses the literal 300001 in four places, and the article fragment has its own private constants. Nothing ties these values together, so collisions between fragments sharing a loader hierarchy are easy to introduce and hard to spot. The gallery code even needs a comment warning that the id must match across callbacks. I want every loader id in the common module to come from one shared place, so each id is named once, is visibly unique, and is referenced by name wherever it is used.

Right now AbstractGalleryFragment restarts its cursor loader with the literal 300001. The same literal is then matched in onCreateLoader, onLoadFinished and onLoaderReset, and any other id is passed to the superclass. Part of a comment exists only to remind readers that the restart id must match the switch cases. AbstractArticleFragment defines LOADER_ARTICLE as 20000 and LOADER_ARTICLE_CONTAINERS as 200001 as private constants. Those two values look like they may have been meant to follow one pattern, and that inconsistency is part of why I want them centralised. Because ids are scattered, no single place shows whether two fragments in the same hierarchy would clash.

I'll add a shared LoaderIDs holder in the general utils package with article, article_containers and article_pictures. The gallery fragment will use LoaderIDs.article_pictures at all four sites, and the matching comment becomes unnecessary. For the article fragment I'll keep the private LOADER_ARTICLE and LOADER_ARTICLE_CONTAINERS names but point them at the shared constants. That keeps the local code untouched. The constants must be compile-time static finals so they remain legal switch case labels. An enum would break that and would still need an int for LoaderManager.

The values should stay the same as today (20000, 200001, 300001), so loader behaviour does not shift. The thing to watch is uniqueness across the holder, plus any other subclass or superclass ids that the default branches forward to. Those still need a look, to make sure nothing else reuses these numbers. A small test should check that the LoaderIDs values are pairwise distinct. It should also check that the gallery fragment's onCreateLoader returns a CursorLoader for LoaderIDs.article_pictures. While touching related code, I'm also renaming the swapped curlyRight/curlyLeft variables in SSOWebViewFragment to openingBrace/closingBrace, with no change in behaviour.